The IBAN helpers in SwiftFunctions (constructIBAN, getIBAN and isISOIBAN) have no test that fixes their behaviour. A change to how check digits are computed or checked could go unnoticed. I want known IBANs built and checked so that regressions get caught.

SwiftMessageTest already exercises several SwiftFunctions helpers, such as the ERI code validation in appliesTheEuroRules. The IBAN functions sit beside those helpers but nothing asserts what they return. An IBAN is only right if its two check digits are right, so I want each function pinned against concrete values. A format-only assertion would not do that. The new test goes next to the existing helper tests and follows their style of a handful of direct assertEquals, assertTrue and assertFalse calls, with no new fixtures.

For construction I cover both paths. constructIBAN builds an IBAN from a country, a bank part and an account part, checked against a GB value. getIBAN builds one from a country and the rest of the number, checked against a DE value. For isISOIBAN I reuse that DE IBAN as the valid case. The invalid case is the same string with only the check digits changed from 46 to 47. That shows the function actually verifies the checksum and does not stop at country code, length or character checks.